The fee fragment tests all open the work-step screen with the same visit ID, "VR1". The host keeps a visit's state for the life of the process, so one test can pick up state left behind by an earlier test in the same JVM. Each test should start from a fresh visit so the tests pass in isolation and in any order.

Right now `open` in FeeFragmentTest builds `WorkStepManagerActivity` with the fixed visit ID "VR1" for every test. The host probably caches per-visit state managers for the whole process, which the comment in the sibling SellFragment_MPUTest says. If so, a second test that opens "VR1" does not start clean. It inherits fee entries or flags from the previous test, and results then depend on execution order. Resetting that cache from the test would reach into host internals I would rather not touch. Clearing state in an `@After` step would depend on knowing everything the host stores.

The cheaper fix is to make the visit ID unique per open call by appending a random UUID to "VR1". Customer and template IDs stay the same, so the stub data still matches. I should check that nothing in the stub server or in the assertions expects the literal "VR1". The sell tests already get the same treatment. What needs pinning down is that each test passes whether it runs alone or after the others.